The resource type that the party event callbacks receive is called PartyRoom2. It actually describes a VAP animation slot with a key, so the name misleads anyone reading the listener code. The type should carry a name that matches what it is. Every PartyEventListener implementation, including the empty callback, should keep compiling and behaving as it does now.

The PartyEventListener interface hands its implementers a resource.PartyRoom2 in onItemChanged and onItemClicked. Callers such as GiftAnimationPlayCompatView only read info.key, comparing it against values like "user_a_name" and "user_a_avatar" to fill in animation slots. In other words, this object describes a slot in the VAP player, not a party room. The type is now renamed to VapSlot in the resource package, so every signature and import has to follow. A typealias would keep the old name alive and wouldn't help the Java implementers, so I'm updating the references directly.

This file is a no-op listener. Here the change is only the import and the two override parameter types, and the method bodies stay empty. Other places need the same edit: the interface file, which imports the type under the alias EvbeRo2, the envelope code, and MemberLevelUpgradeDialog. Any remaining uses across the project still need a search. There is no behaviour change, so a successful compile of all implementers is the main check.